The home gallery adapter misspells its position parameter as "postion" in getItem, getItemId and getView, and the gallery parser's local list is named "homGalleryList". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In HomeGalleryAdapter, getItem, getItemId and getView all take a parameter spelled "postion". getItem passes it to galleryList.get, getItemId returns it, and getView uses it to pick a drawable with postion % galleryList.size(). That modulo is what wraps the position, since getCount returns Integer.MAX_VALUE. The parser has a similar slip: the list it returns from JSON.parseArray is held in a local named homGalleryList. I am renaming these to position and homeGalleryList. That is a purely local rename. Parameter names are not part of the BaseAdapter contract, so callers and overrides are unaffected.

Behaviour stays exactly the same. The wraparound indexing does not change, the null-drawable fallback to product_loading does not change, and an empty list still throws ArithmeticException from the modulo. Fixing that crash is a separate concern, so I am leaving it alone here. No test needs to change beyond confirming that the project still compiles and that the gallery still cycles images as it did before.